The exported activity rows show calorie consumption far too small, and the daily goal percentage is wrong too. Consumption is stored in thousands of kilocalories, so a day of 1234.5 kcal appears as about 1.23, and the percentage against a 2000 kcal goal comes out near zero. The export should show kilocalories and the same goal percentage users see elsewhere, such as in the PDF, so that exported data can be trusted.

Both row-building branches take `item.getDailyCalConsumption()` at face value. The percentage is computed as consumption times 100 divided by `getCalorieGoal()`, then truncated with `toInt()`. The consumption column is written directly: one branch uses plain `toString()`, the other rounds with `roundToLong().toDouble()` first. The value is held in thousands of kilocalories, while the goal is in plain kilocalories. So the percentage is 1000 times too small and almost always truncates to 0, and the column shows a fractional thousands figure. The comment above the first branch describes 1234.5 of 2000, which is not what the getter actually returns.

I could change the getter or the stored unit, but other code, probably including the PDF output, already scales the value itself, and that would then be off by 1000. So I scale by 1000 at each use in this exporter, in both branches and for both the percentage and the displayed value. The comment needs to state the unit and keep the truncation example, 1.2345 of 2000 giving 61. A goal of zero still yields 0. Floating-point scaling can leave stray digits in the unrounded `toString()` column, so that output deserves a look. A test should pin 1.2345 against 2000 to 61, check that both branches write kilocalories in the consumption column, and confirm the zero-goal case. Other exporters may need the same check.